The user-action counters in UserActionLogger are updated by bus events and read every minute by a background save that uploads and stores them. Nothing coordinates the two, so a save can read the counter maps while an event is changing them. This can give corrupted or inconsistent totals, or make the save fail. Saves should only ever see a consistent snapshot.

Today onEvt runs on the event thread and calls countEvent on counter.getEvtCounter(). saveEachMinute runs on the scheduler's own thread and calls uploadCounter and saveCounter on the same UserActionData. The field comment already says the counter is shared across these threads, but neither side takes a lock. The maps are probably plain hash maps, so the save can hit a concurrent-modification error or upload a half-updated state. The simplest fix is to make both onEvt and saveEachMinute synchronized on this object. It is cheap, since events and one save per minute rarely contend. I prefer it to swapping in concurrent maps or copying the data, because the save reads several maps together and needs them consistent with each other. I'll extend the field comment to state the lock rule.

The lock only covers work done inside these two methods. If uploadCounter or saveCounter hand the counter to another thread, that part still needs a look. Holding the lock during the upload can also delay events briefly. SLSHelperUserAction has the same shape and gets the same treatment. A test should fire events from one thread while saves run on another and assert that the saved counts are consistent and no exception escapes.